In the result screen's view-building code, two local variables have names that misdescribe what they hold. In the message view, a spacing value is named as if it were 5dp, but it is computed from 7dp. It drives line spacing and the top, bottom and side margins of each message line. In the image view, a value named as a height is only used for the image's top and bottom margins. Anyone tuning this layout is misled about what they are changing. The names should say what the values are and do, and the layout must look exactly the same as it does now.

In buildMessageView, a local named _5dp is set from CommonUtils.dpToPxRounded(7). It is used as the TextView line spacing, as the top margin of the first line and the bottom margin of the last, and doubled as the left and right margins of every line. The number in the name does not match the argument. A reader who takes the name at face value, or who changes the 7, ends up with a name that lies. In buildImageView, imgHeight holds dpToPxRounded(15). It never sets a height. It is only assigned to imgLayoutParams.topMargin and bottomMargin, while the image itself stays WRAP_CONTENT.

The fix is renaming only. I'll call the first value spacing, because it covers both line spacing and margins. I'll call the second imgMargin, because margin is its only job. One alternative is to change the argument to 5 so that _5dp is accurate, but that alters the rendered layout, and the request is to keep the look unchanged. Another is to put any number in the name, like _7dp, but that repeats the same trap the next time someone tunes the value. A name that states the purpose holds up no matter what the dp value is. I could also split spacing into separate line-spacing and margin values, but they are the same number today, so one name that covers both is enough for now.

Every use of each variable sits inside its own method, so nothing outside these two methods needs to change. The comment above the layout params mentions "twice _5dp", and it has to be updated too, or it will refer to a name that no longer exists. The other odd details nearby, such as the raw color resource id passed to getColor, are not part of this request. I'm leaving them as they are.

Nothing changes at runtime: each value is computed by the same call with the same argument and used in the same places. The useful check is that the build still compiles and that the layout looks identical. A view-level test could assert that the first message line's top margin, the last line's bottom margin, each line's side margins of twice that value, and the image's top and bottom margins all still equal what dpToPxRounded returns for 7 and 15.